The Samsung ODSA flow's ES callbacks record failures on an error-code object whose type and methods have opaque names. The type is zzdkb, and its setters are zze, zzf and zzg. Nothing at the call site says which call sets the operation tag, the HTTP/parse status code or the failure message. That makes the error-reporting paths hard to read and easy to get wrong. The type and its setters need descriptive names so each call says plainly what it records.

In CheckEligibilityCallback, onFailure replaces flow.mEsErrorCode with a fresh zzdkb. It then calls zze("CheckEligibility") and zzg(t.getMessage()), and sends FAIL with 4001. onResponse also installs a fresh zzdkb before the try block. It tags it with zze("CheckEligibility") and records String.valueOf(response.code()) through zzf. From those call sites, zze carries the operation name, zzf a status code and zzg a free-text message. I'll name them setOperation, setCode and setMessage, and call the type ErrorInfo. The same meaning probably holds everywhere zzf is used: FlowSamsung.parseResponseBody also passes the parse result through zzf, which is still a code.

This is a pure rename, so behaviour must not move. Every call keeps its arguments and order, and each callback still replaces mEsErrorCode before touching it. Because the class is renamed, every user has to move together or the build breaks. That means the v5_00 AcquireConfiguration and ManageSubscription callbacks, and FlowSamsung's token-present branches that set the operation before sending FAIL 5000. In the same sweep I'm renaming zzdpn to RestConfig and zzdox to RestBase in the OpenId services. Other opaque names such as zzdmb I'll leave for now. A test should pin down that after onFailure the error info holds the operation "CheckEligibility" and the throwable's message. It should also check that after onResponse it holds the response code as a string, unless parseResponseBody later overwrites it with its own result.